In the online wish lists, tapping the like heart sometimes marks the wrong wish. This happens when the list has been refreshed, or has grown, between the tap and the server's reply. Sometimes it crashes. If the like request fails, nothing happens and the user gets no feedback. Wish images whose path is an https address (or any other scheme that is not http) get "file://" put in front of them, so they do not load. I want likes to land on the wish that was actually tapped, failures to be reported, and remote images to load whatever their scheme.

Right now the click listener in AdapterWay passes the bind-time `position` into `postLike`. When the network reply comes back, the code calls `dreamBeanList.get(position).setIs_favour(true)` and `notifyItemChanged(position)`. That index was captured when the row was bound. By the time the callback runs, the list may have been reset by a refresh or changed by paging. The index can then point at a different DreamBean, or past the end of the list. `onFailure` is empty, so a failed like is silent. Separately, the image branch only treats paths containing "http://" as remote. An https URL falls through and gets "file://" prepended.

The fix is to capture the DreamBean itself, not an index. The bean is already final in scope in the click listener, so `postLike` can take it directly and set `is_favour` on exactly the object the user tapped. If that object is no longer in the list, the flag just goes nowhere visible, with no crash. Because I no longer know the item's current position, I call `notifyDataSetChanged()` so every row redraws from its data. That also fixes a recycled ImageView that was forced to the selected heart while it now shows another wish. I considered looking up the bean's current index by gid and notifying only that row, but the full redraw is simpler and cheap for these lists. For the image path, I check for "://" so any scheme counts as remote. On failure I show a toast. AdapterUserWishes and AdapterOnLineGoalList have the same pattern and need the same treatment; the header offset in AdapterUserWishes' postLike goes away as a side effect.

A test should tap like, replace the list before the reply arrives, and check that no exception is thrown and no other wish becomes liked. It should also check that an https image path is used unchanged.